In CharacterContactListener, the short overload of OnCharacterContactPersisted is typed differently from its sibling callbacks. It receives the contact position as a Vec3, while OnCharacterContactAdded and OnContactSolve receive the position as an RVec3. A world-space contact position should be an RVec3 everywhere. The persisted callback should hand subclasses the position as an RVec3 so that all overloads in the listener agree. Overrides in user code and in the tests then need to be updated to the corrected signature, since the old one no longer matches.

Today the short form of OnCharacterContactPersisted takes the position as a Vec3. The internal dispatcher, internal_OnCharacterContactPersisted_custom, receives raw addresses. It wraps inContactPosition_addr in a cached static Vec3, vec3Temp5, which it creates with Vec3.native_new and repoints with internal_reset(addr, false). It wraps the normal in vec3Temp6 the same way, then calls the override. The sibling OnCharacterContactAdded already declares its position as RVec3. Persisted is the odd one out, and the Javadoc on it even says the position is a Vec3. The wrong wrapper type is the cause: the native side passes the address of a world-space position, and it is probably a real vector that should be read as an RVec3. Reading it through Vec3 may misread it when the two layouts differ.

The fix is narrow. I change the declared parameter type to RVec3 and swap the cached temp for an RVec3 built with RVec3.native_new. I rename it rVec3Temp5 so the name matches its type, and update both comments that describe it. I keep the existing pattern of lazily built static temps that are reset for each call rather than inventing a new one. Allocating a fresh wrapper per callback would also work, but it breaks with the rest of the class and adds garbage on a hot path. The normal stays a Vec3, because a direction does not need extended precision; that also matches the Added and Solve callbacks. The other temps for the two characters, the sub-shape ID and the settings are not touched.

This is a source-breaking change. Any subclass that overrides the old Vec3 signature will no longer override anything, and an @Override annotation will turn that into a compile error. The test listener in CharacterContactListenerTest has to switch its persisted override to RVec3. User code needs the same edit. I should also check whether the native glue or binding generator that calls the internal method assumes a particular position type. The Java side only passes a long address, but what that address points to is decided elsewhere.

The test should pin down that the persisted callback with the RVec3 position still fires and is recorded as "CharacterPersisted" with both characters. Ideally it should also read the position back and check that it matches the expected world coordinates.